The date-picker callbacks and time helpers use unclear local names: `format1` for the month/day formatters and `_calendar` with a leading underscore in TimeUtils. Readers have to guess what these are. The names should say what each holds, with behaviour left exactly as it is.

In HomeFragment the date result listener builds a "yyyy-MM" SimpleDateFormat called `format1`. It uses it to set `dateView`'s text and then reuses it for `nowDate`, which is sent as the month filter. EditSortPopupWindow has the same pattern with "yyyy-MM-dd". TimeUtils names its Calendar `_calendar` in both getNowTimer and getNowMonth. The trailing digit hints at a second formatter that doesn't exist, and the underscore doesn't match the project's other local names. I'll rename these to `formatter` and `calendar`, which are purely local and can't collide with anything in those scopes.

I'm not pulling the formatters out into shared constants. SimpleDateFormat isn't thread-safe, and that change would be a larger one than this rename calls for. Patterns, padding behaviour (getNowMonth pads, getNowTimer doesn't) and the paging reset all stay the same. No new test is needed, though any existing check that the month filter comes out as "yyyy-MM" should still pass unchanged.